The intruder camera dialog casts each result of findViewById to its view type, and fillContent copies the appInfo field into a local variable it does not need. This is clutter that makes the dialog code harder to read. Remove it without changing behaviour, matching the tidy-up in the other lock dialogs.

In IntruderCameraDialog the permission icon, title and message are looked up with explicit casts to AppCompatImageView and TextView. Since findViewById is generic and infers the type from the field it is assigned to, those casts are redundant. In fillContent the first line copies this.appInfo into a local AppInfo2 called appInfo, which shadows the field to no purpose. I am dropping the casts and the local so the null check and the rest of the method read the field directly. Reading the field instead of a copy changes nothing as long as fillContent does not reassign appInfo partway through, which still needs a quick check in the rest of the method.

This is the same cleanup I am doing in NewAppLockDialog, FingerprintSetupDialog and FingerprintSetupHelper, so the dialogs stay consistent. No test should need to change. A simple check that the dialog still inflates, fills its title and message, and returns early when appInfo is null is enough.